The request code for opening the suggest/article detail screen is written as a bare 101 in several places: the search article review fragment, both suggest feed fragments, and the new profile activity. Each place sends or matches that code on its own. If one copy drifts, results from the detail screen are silently dropped. The code should be defined once and used everywhere that sends or matches it.

Today SearchArticleReviewFragment's articleReviewClick starts SuggestDetailActivity with startActivityForResult(intent, 101). Its onActivityResult then checks requestCode == 101 before looking at RESULT_OK and the delete_article flag. The same literal appears in SuggestFeedFragment and SuggestFeedWithFilter, each in both the start call and the when branch. It also appears in NewProfileActivity's onActivityResult. Nothing ties these together except the comments saying "101 must match". Changing the number in one spot, or picking a different number in a new caller, breaks result handling quietly.

I'll reference a single named constant, SUGGEST_DETAIL_REQUEST_CODE, from MajorUpdateConst. That object already lives in the utils package, so it is the natural home, rather than a companion object per class. Per-class constants would still leave NewProfileActivity matching a value it doesn't own, and that activity probably receives results forwarded from a hosted fragment. The value must stay 101 so behaviour is identical; I need to confirm the constant is declared with that value. The comments mentioning "101" become slightly stale but remain accurate as long as the value holds. I should also check for any other starter of SuggestDetailActivity still using the literal. A test could verify that a RESULT_OK with delete_article true under the constant's code triggers the refresh, while other codes fall through to super.